A list built with a scroll configuration that asks for fading items never fades anything. The list reports no transition, so when the focus moves to an item on another page, that page appears at once. When focus crosses onto a new page, that page's items should fade in over the configured speed in seconds. A move within the same page should show no fade. Lists that don't fade should behave as they do now.

Today ScrollConfig only stores a speed and a fadeItems flag. ListWidget.getTransition returns null, so a list built with a fading config has nothing to run when the focus moves, and the flag has no effect. I want the config itself to be the list's transition. Making ScrollConfig implement Transition keeps the setting and its behaviour in one place. The list then only has to check whether its scrollSettings is a Transition, which avoids a separate object that would need to copy the speed. Because the transition setter can change the speed, the speed field can no longer be final. In applyTransition I first end any running fade. I bail out when fading is off or the layout is not a SpacedContainer, since only that layout can paginate. I find the target item's page, skip the move when the page is unknown or equal to the source page, and otherwise zero the alpha of that page's items and start a Transaction that fades them in over the speed.

ListWidget needs a setFocusedControl override that remembers the previous item. It should call applyTransition only when there are both a source and a target, the target differs from the source, and the focus actually landed on it. The speed is in seconds, so AppState.getSlideDuration should return seconds as a float, and its caller in BaseMenu should stop dividing by 1000. A test should pin several things down. getTransition returns the config. A move within a page leaves the alpha at 1. Moving onto the next page leaves the alpha low, and endTransition restores it to 1.